When a video is attached to an event, the upload sometimes loses it. A clip whose file path contains a space is never transcoded, and any clip whose transcode fails or is cancelled disappears from the upload list because the original video entries are dropped. Every attached video should reach the upload: the transcoded copy when transcoding succeeds, otherwise the original file. Paths with spaces should transcode like any other path.

Today compressPhoto builds the ffmpeg command as one string and splits it on spaces before handing it to RxFFmpegInvoke.runCommand. A videoPath with a space in it becomes several arguments, so ffmpeg gets a wrong input and the run fails. That matters because handlerFileFinish drops every original video entry from the list and appends only what mVideoList collected. Per the comment, mVideoList holds only transcoded outputs, and those are added from the listener's onFinish. So a run that errors or is cancelled leaves no entry, and the user's video silently vanishes. I fix the argument problem by passing the command as an explicit array, with videoPath as its own element. Escaping or quoting the string would not help, because the split ignores quotes.

For the fallback, I record mVideoList.size() before runCommand and compare it afterwards. If nothing was appended, I look up the matching type-2 entry in mFilePathList by URL and add that original instead. This assumes runCommand blocks until the listener has fired, which the code around it seems to expect; I should confirm that before relying on it. Matching stops at the first hit, so an attachment listed twice with the same path still gets one entry per loop pass. I also update the comments on mVideoList and handlerFileFinish, since the list can now hold originals. Tests should cover a path with spaces transcoding correctly, a failed transcode keeping its original, and a successful one adding exactly one entry.